When a new user accepts the first-run sheet on Home, the app records that onboarding is done, but the permission setup pager never opens. New users end up on Home without having been walked through the permissions the app needs. Accepting should open the permission pager over Home. Finishing the pager should return the user to Home.

In HomeAction, the accept path of the first-run sheet puts ONBOARDING_FLAG as true in homeActivity.prefs and applies it. It then goes on to the Android 13 notification-permission sheet or the onboarding link. Nothing starts OnboardNewUserConfigActivity, so the pager that asks for the accessibility service, the overlay permission and the rest is never reached from this flow. I'll start it with a plain startActivity from homeActivity right after the flag is saved. I won't use startActivityForResult or finish Home, because the pager closes itself on its last page and the user should land back on Home. The notification sheet logic that follows stays in place. I still need to check how it overlaps with the pager showing on top.

The test should start from the splash screen on a first run and accept the sheet on Home. It should then check that exactly one started intent targets OnboardNewUserConfigActivity. With the accessibility service enabled and overlays allowed, tapping through the pages should finish the pager while Home stays alive.